The session class in com.ixlelio.wsutils.k and its callback types carry unclear names like a_2, b_2 and a_3. Callers and the WSApiTest login test must spell these out, which makes the code hard to read and maintain. Descriptive names are wanted, with no change in behaviour.

Today the singleton in com.ixlelio.wsutils.k that logs the user in, keeps the token through Token and refreshes it is called a_2. Its nested state callback is a_2.b_2, and its token callback type is a_3. Every caller reaches for these names: WSReportFragment, WSContentListFragment and WSAddApp, and in this file the test that checks a login gives a token that is refreshed once it expires. The names say nothing about what the types do, so I am giving them meaningful ones: SessionManager, SessionManager.SessionStateCallback, SessionCallback and TokenCallback. A wrapper or alias would leave two names in play. A straight rename touches only names, not logic.

In the test, the declared type of session and the anonymous callback passed to isSessionActiveAndTokenRefreshed need the new names. The assertions keep checking isSessionActive, getAccessToken and the "active" state. Other renamed types such as WSLoginActivity's listener, the bitmap holder and the branding store also need every use updated. The TAG string still reads "com.ixlelio.wsutils.k.a", which is worth a look. The test itself needs no new checks, only the same expectations under the new names.